On the share-game screen, the friend list gets another divider stacked on top every time the contact list is reloaded, so the separators grow thicker with each refresh. Also, the team-invite dialog can still be dismissed by tapping outside or pressing back, even though it is meant to be non-cancelable. Both should behave as intended: one divider per row, and an invite dialog that cannot be cancelled.

In the handler case that fills the contact list, every pass builds a new ShareAdapter and also calls contactList.addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps all decorations it is given, so each reload piles one more divider onto every row. I only want the decoration added once. The simplest signal already in the code is adapter: it is null until the first load, so I add the decoration only in that case, before the new adapter is assigned. I could track a separate boolean or remove decorations first, but the null check needs no new state. I leave setLayoutManager and setAdapter running on every pass as they do now.

The invite dialog bug is in two places that have the same pattern. builder.create().setCancelable(false) is followed by builder.create().show(), so the dialog that gets the flag is thrown away and a second, cancelable one is shown. I create the dialog once into a local Dialog, set it non-cancelable, then show that same instance, which needs the android.app.Dialog import. To test it, reload the list several times and check that the dividers stay one thin line, and check that back or an outside tap does not close the invite dialog.